Across our generated protobuf message builders, the overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField still cast the result of the matching super call back to Builder. Those casts add nothing. The super calls probably already return the builder's own type, so the casts only add noise and may raise redundant-cast warnings that hide real ones. The same cleanup is wanted in every message class that has these overrides, with no change in behaviour, so the builder code reads cleanly and compiles without that noise.

In this file's Builder, each of the six overrides calls the same-named method on super and assigns the result to a local typed Builder through an explicit cast. The rest of each body stays as it is: the stepCount and stepIndex arithmetic, the parity checks that throw null or divide by zero, and the return of the local. I probably only need to drop the cast in each of these assignments. In the clone override the cast appears twice, once in each parity branch, and addRepeatedField has it on a wrapped continuation line.

The cast is only redundant if the superclass builder declares these methods with a self-typed return, so each super call already returns Builder. I still need to confirm that in the parent builder type. If any of them returns a wider type, removing the cast breaks compilation, and then keeping the cast there is the right choice. I won't change the variables to var or restructure the methods. The narrow edit keeps the control flow and counter updates identical, and it matches the same edit in SubscribeChannelsRequest, Ride and Achievement. In SubscribeChannelsRequest it also covers the Subscription.Builder results of getSubscriptionsFieldBuilder().getBuilder and addBuilder. The other affected message classes need the same pass.

No runtime behaviour should change, because a cast to the type the call already returns has no effect. So the main check is that the project still compiles with these casts gone. A focused test could clone a builder and call setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It would assert that each returns the builder type and that the built message reflects the change. Paths that throw on odd counter parity should be left as they are.